The dialog helper from CacheFactory is called through names that differ from screen to screen: dismissDialog, setTitleText, setMessageText, showDialog, display, setContent. The upgrade dialog in ModuleView should use the same dialog calls as the other screens, so every screen reads alike and works against one dialog interface.

In ModuleView, showUpgradeDialog dismisses any earlier dialog through dismissDialog. It builds a new one with CacheFactory.create(ModuleView.this, 1), sets it up with setTitleText and setMessageText, and opens it with showDialog. The confirm listener closes it with dismissDialog again. Other screens already call setTitle, setMessage and show on the same BaseDialog kind, or are being moved to them, so these older names are the odd ones out. The calls come down to dismiss, setTitle, setMessage and show. The order and the null check stay as they are, and the positive button is still attached after show.

This is a rename only. Nothing changes in behavior, provided BaseDialog's setTitle accepts a string resource id, as setTitleText did here, and dismiss does what dismissDialog did. Both still need a look. ModuleUpdateActivity has the same method and takes the same edit, and the other callers of the old names across the project need checking as well. A test should show the dialog appearing with the upgrade title and warning, and a second call dismissing the first one.